The icon builders get their stroke cap, stroke join and fill type by calling one-letter companion accessors such as StrokeCap.Companion.a(). They finish with builder.f(). Nobody can tell from these calls which cap, join or fill rule an icon uses. They also tie the icons to member names that can shift. I want these calls to say by name what they return.

Today the copy icon takes its strokeCap from StrokeCap.Companion.a(), its strokeJoin from StrokeJoin.Companion.b() and its fillType from PathFillType.Companion.a(). It ends with builder.f(). I can't tell from these calls which cap, join or fill rule they give, or even that f() finishes the ImageVector. The home, search, picture, arrow-down, error and history icons use the same pattern, so I'm changing them all together. Elsewhere the code already goes through the ComposeJvm helpers, for example ImageVector_Builder, Dp_constructor_impl and addPath_oIyEayM_default. So I'm routing these values through ComposeJvm too, with accessors named for what they return: getButt, getMiter, and getEvenOdd or getNonZero. I'm calling build() by name. I'm not keeping the companion calls with a comment beside them, because the call still wouldn't show which value it returns.

I have to keep each icon's values the same. Most icons use a() for the fill type, which I'm mapping to EvenOdd. The arrow-down icon uses b(), which I'm mapping to NonZero. That matters because even-odd is what keeps the inner subpaths of the copy, search and home icons as cut-outs. I still need to confirm these a()/b() to Butt/Miter/EvenOdd/NonZero mappings against the library before relying on them. The history icon also calls d() on a null builder, and that still needs a look. A test should pin down that each icon reports Butt cap, Miter join and its expected fill type. It should also check that the cached instance is returned on a second call.